Several methods in ClipDao assign a result to a local variable and then return that variable on the next line. The local adds nothing and gets flagged by static analysis. I want these returns to produce the value directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In ClipDao, the curve-range conversion computes a VeRange from ClipUtils.toCurveRange(clip, veRange, isSrc) into resultRange and returns it immediately. The mask getter does the same with QAndroidBitmapFactory.createBitmapFromQBitmap(qMaskInfo, false), storing the result in maskInfo before returning it. Neither local is used again or does any work, so each is a redundant temporary. The same pattern shows up in the thumbnail utilities, XYSDKEffectThumbUtil and WorkSpaceThumbUtil, and I want to clean those up at the same time so the codebase stays consistent. Returning the call expression directly is the obvious fix.

Exceptions and evaluation order stay the same. In the thumbnail utils the factory call still sits inside the same try, so the catch still applies. The null check on qMaskInfo and its else branch, which returns null, stay unchanged. No new tests are needed. Existing tests for range conversion and mask retrieval should still pass unchanged, confirming the refactor has no effect on behavior.